Re-authenticating with email and password does not check that the account belongs to the signed-in user. It compares locale tags instead, so a different account with the same locale passes, and a matching account with a different locale fails. It should succeed only when the returned account is the current user, and fail with status 17024 otherwise. The result should be the standard Firebase `AuthResult`, and the user session should be updated first.

Today `execute()` fetches an `AccountResponse` through `AuthTaskUtils.fetchAccount(client, request)`. It then compares `currentUser.getLocaleTag()` with `result.details.locale`. Locale says nothing about identity, so this check is simply wrong. On success the code calls `callback.store(context, result)`, wraps the account in `AuthResultImpl`, and resolves `taskSource`. The operation base class now holds the service's answer in `tokenResponse` and `accountInfo`, along with `user`, `userCallback`, `app` and `client`. So I build the user from `accountInfo` through `UserFactory.createRequest` instead of fetching again. The identity check becomes `user.getUid()` against `result.userInfo.uid`. I could instead compare emails, but this is a password flow and email can change, so uid is the right key.

On a match I call `userCallback.onUserUpdated(tokenResponse, result)` before delivering. That keeps the existing rule that the account is saved before the result is handed out. I wrap the user in `AuthResultRecord`, which implements Firebase's `AuthResult`, and hand it to `client.deliver`. On a mismatch I deliver `Status(17024)`. Both paths still set `completed` and pass exactly one of result or status. The phone re-auth and credential sign-in operations need the same rewrite, and the imports move to `auth.core` and `authapi`.

Tests should pin down three things. A matching uid resolves with a result whose `getUser()` is the built user, and the callback runs before delivery. A different uid fails with 17024 and does not invoke the callback. Case differences in uid still match, because `equalsIgnoreCase` is kept.